Our scene2d UI classes position and align actors using bare integer literals such as setOrigin(1), setAlignment(8) and switch cases on 16. Nobody reading them can tell that 1 means centre or that 8 means left without looking up libGDX's bit flags. LevelMeter also boxes its progress value into a Float through the deprecated Float constructor. We want the same layout and behaviour, expressed in readable code that doesn't rely on deprecated APIs.

In LevelMeter the icon and bar image get setOrigin(1), and the level label gets setAlignment(1). These are libGDX Align flags: 1 is center. Elsewhere, RoundPanel uses 8 for left, and WordPopup switches on 8 and 16 and sets combined origins of 10, 12, 18 and 20. I'll replace every literal with the named constant from com.badlogic.gdx.utils.Align: center, left, right, topLeft, topRight, bottomLeft, bottomRight. Each constant has the same int value, so the behaviour stays the same. Align's fields are compile-time constants, so they also work as switch case labels in WordPopup. I prefer this to keeping the numbers with comments beside them, because comments drift and the constants document themselves. The composites need care: 10 is top|left, 20 is bottom|right, 18 is top|right, 12 is bottom|left.

The percentage in LevelMeter is built with new Float(...), which is deprecated and pointless because it is only compared and used numerically. A primitive float keeps the arithmetic identical, including infinity or NaN when startTime equals endTime. The percentage >= 1 check is false for NaN either way. The remaining uses of percentage probably need a quick look to confirm nothing needs an object. A test should confirm that positioning and label alignment render exactly as before, and that stage advancement still triggers once percentage reaches 1.